The Book screen shows the gym's schedule tabs, but picking a classes tab lists no classes, because the class repository has no way to fetch a site's classes for a tab's type groups. Members need to see the chosen tab's classes so they can book them.

Today ClassRepositoryImpl fetches one class's details through remoteSource.getClassDetails and maps the ClassDto with toEntity(). It also writes classes into the device calendar. It cannot return the list of classes for a site filtered by type groups, so the Book view model has nothing to ask when a tab is selected. I am adding fetchClasses(siteId, groupIds) to the ClassRepository interface. The implementation delegates to a new remote call, getClasses, and maps each DTO with the same toEntity() used for details. Like the details call, it goes straight to the back end with no caching, and I am updating the class doc comment to say so.

The remote side sends the group ids as a comma-joined query value. The view model calls fetchClasses only for classes tabs and probably wraps the call in runCatching, so a failure or a non-class tab shows an empty list. A test should check that a classes tab lists that site's classes for its groups and that other tabs list none.